The soundboard activity has some inconsistent and hard-to-read spots. Some references to framework types are written with their full package path, even though the short name already works in the same file and is used nearby. Several dialog button listeners name their parameters arg0 and arg1, which says nothing about what they hold. I want these places tidied so the code reads consistently and the listener parameters carry meaningful names. The app must keep its current behaviour: sharing, the help dialog, the save confirmation and the "set as default" prompt should all work exactly as they do now.

Right now the activity mixes two ways of naming the same types. In onCreateContextMenu the third parameter is typed as android.view.ContextMenu.ContextMenuInfo, while the first parameter is just ContextMenu. In the share branch of the options handler, the intent is built with android.content.Intent.ACTION_SEND, and the subject and text extras use android.content.Intent.EXTRA_SUBJECT and android.content.Intent.EXTRA_TEXT. Yet the same block declares the variable as plain Intent and calls Intent.createChooser. So Intent and ContextMenu are clearly already in scope, and the long forms add only noise.

The fix is to use the short, already-resolvable names. ContextMenu.ContextMenuInfo is the nested type on the ContextMenu that the signature already uses, so the signature keeps matching the Activity method it overrides and @Override stays valid. For Intent, the constants are the same static fields whichever way they are written, so the action, the subject and the body text sent to the chooser stay the same. The body text still combines bodyprefix, countRaw(), bodysuffix and verstring in the same order.

The second part concerns the anonymous DialogInterface.OnClickListener instances. There are four of them: the Done button in the help dialog, the Done button in the "Saved '…'" dialog, and the Yes and No buttons of the confirmation that calls setDefaultTone(newUri, clipType). Each has parameters named arg0 and arg1. I'll rename them to dialog and which, the conventional names for the dialog and the button index. None of the bodies use either parameter; the Yes handler uses only newUri and clipType from the enclosing scope. So the rename can't shadow or change anything, as long as no captured variable in those scopes is already called dialog or which. I need to check that around the setDefaultTone prompt before renaming. I'm leaving the existing @Override annotations, and the places that lack them, as they are, to keep this change to names only.

I'm deliberately not going further. I won't collapse the repeated getResources().getString calls, pull the listeners into shared fields, or replace the empty Done and No handlers with null listeners. Each of those would change structure rather than wording and could subtly alter dialog behaviour. Nothing else in the project should need touching, since no public signature changes.

There isn't much here for a test to catch beyond compilation. The useful check is that the share chooser still receives an ACTION_SEND intent of type text/plain with the same subject and text extras. A manual or instrumented pass should also confirm that tapping Yes on the default-tone prompt still calls setDefaultTone, and that the Done and No buttons just close their dialogs.